When no password view is present, the lock screen service shows a "no locker visible" toast in three places. Each passes a bare 80 as the gravity argument. Nobody reading the code can tell that this means "bottom of the screen". The calls should say what they mean so they are easier to read and harder to break, and the toast should keep its current position.

The toast appears in comparePassword, confirmPassword and an else branch near updatePassword, each time when passwordView is null or the locker is not visible. Every one of these calls hands AppUtils.showToast the number 80 for placement. That number equals Android's Gravity.BOTTOM, which is 0x50, so the meaning is there but hidden behind a magic number. Using Gravity.BOTTOM makes the intent explicit and produces exactly the same int, so behaviour does not change.

I could add a file-local constant or an overload of showToast without the gravity argument. The framework constant is clearer, though, and it doesn't touch the helper's signature or its other callers. I'll need to import android.view.Gravity in this class if it isn't imported already. Other callers of showToast elsewhere in the project probably pass 80 too and are worth a look so they match. A test doesn't need much: it should confirm the toast still appears at the bottom when passwordView is null in both the compare and confirm paths.